The data binding classes compare variable ids against bare integers, such as 16, 56, 20 and 67 in the release-dispute binding, and pass the same integers to notifyPropertyChanged. These numbers only stay correct while the generated id table happens to assign those values. If a variable is added to or removed from any layout, the ids can shift. The bindings would then silently ignore setVariable calls or notify listeners about the wrong property. I want each binding to follow the real generated ids so it keeps working when layout variables change.

Right now setVariable in ActivityReleaseDisputeBindingImpl checks 16, 56, 20 and 67 in turn, mapping them to content, taskId, disputesEntity and viewModel. Each setter also calls notifyPropertyChanged with the same literal. Several sibling bindings hard-code 67 for viewModel as well, and some add their own literals: 52 for staff, 7 for bill, 48 for product. These values are ids from the project's generated BR class, frozen into source. The ids are probably assigned in a stable order across all layout variable names, so any new or renamed variable anywhere can renumber them. When that happens, setVariable returns false for a valid variable, or routes a value to the wrong setter through a cast that then fails.

The fix is to import com.example.myapplication.BR and compare against BR.content, BR.taskId, BR.disputesEntity and BR.viewModel. The notifyPropertyChanged calls use the same constants. I could add local named constants, but they would duplicate the numbers and drift in the same way, so referencing BR directly is the only thing that tracks regeneration. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are per-binding and stay as they are. Every other binding with literal ids needs the same treatment. That includes the user-role, setting, not-login, about-us, VIP-benefit, near-staff, amount-bill and product bindings, plus others I still need to sweep. Comments that cite "67" become stale; the VIP-benefit comment already needs rewording, and I should probably fix the others too.

A test should check two things for each binding. First, setVariable(BR.x, value) returns true and stores the value. Second, an unknown id returns false. A property-change listener should also receive the matching BR id.